The active-codes screen and the older scanner screen cannot get a data binding today. Inflating the active_fragment or scanner_fragment layout through the data binding utilities gives back nothing, so those fragments cannot reach their views or bind their variables. On the active screen that means no expiration notice visibility and no download button click; on the scanner screen it means no camera container and no progress bar. Both layouts should resolve to their bindings like every other bound layout, and the reverse lookup from a layout tag should work for them too.

The mapper keeps a fixed table of the bound layouts it knows. Each has an integer ordinal, from LAYOUT_ACTIVITYMAIN up to LAYOUT_DIALOGMANUALINPUT at 41. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which goes from R.layout id to ordinal. getDataBinder switches on that ordinal, checks the view's tag, and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys is the reverse map, from a tag string such as "layout/dialog_manual_input_0" to the layout id.

Neither R.layout.active_fragment nor R.layout.scanner_fragment is in either table. For an unknown id the lookup gives no ordinal that matches a case, so getDataBinder falls through to its final return null. That is the cause. The binding classes for the two layouts can exist and still never be built by DataBindingUtil, because the mapper is its only route from an inflated view to them. The scanner binding declares cameraContainer and scannerIndeterminateBar. The active binding wires the notice and the floating button. None of it is reachable while the mapper returns null.

The fix follows the file's own pattern. I'll add LAYOUT_ACTIVEFRAGMENT = 42 and LAYOUT_SCANNERFRAGMENT = 43 after the current last ordinal. That keeps every ordinal unique and leaves the existing ones alone, since other code may depend on them. I'll put both layouts into INTERNAL_LAYOUT_ID_LOOKUP and add switch cases that check "layout/active_fragment_0" and "layout/scanner_fragment_0". Each case throws in the same form as the others, for example "The tag for active_fragment is invalid. Received: ". I'll also add the two tag entries to sKeys. I'll raise the capacity hints to match: the SparseIntArray from 41 to 43 and the HashMap from 42 to 44. They are only hints, but keeping them in step with the entries avoids a resize and keeps the table honest. I could hand-build the bindings in each fragment instead, but that would bypass DataBindingUtil. The fragments would then behave unlike every other screen, so registering the layouts here is the consistent fix.

Edge cases. The "_0" suffix assumes a single layout variant for each name. If a layout has a qualified variant, its tag would differ and hit the exception path. That is the same failure the other entries have, and the message makes it easy to diagnose. The bindings use fixed variable ids in setVariable: 44 for viewmodel on the active binding and 50 for view on both. Those ids still need a look against the generated BR ids so that setVariable does not fail quietly. This file probably also has other getDataBinder or lookup paths, such as the one that takes an array of views. I should check whether they need anything for these two layouts. Since both roots are plain single views, probably not.

Beyond this file, the two binding classes and their Impl subclasses must exist in the databinding package with the constructor signature (component, view) that the switch calls. The two layouts must carry matching tags on their root views.

A test should inflate each layout through DataBindingUtil and check that the result is non-null and of the expected binding type. For the scanner screen it should also check that cameraContainer and scannerIndeterminateBar are filled in. It should check that getLayoutId returns R.layout.active_fragment and R.layout.scanner_fragment for the two tags. It should feed a view with a wrong tag and check that the named IllegalArgumentException is thrown. Finally, it should confirm that an existing layout such as dialog_manual_input still resolves, so the new ordinals have not collided with old ones.